The injection code for BaseSocialLogin still wires its user configuration as ConfigProvider<UserConfig2>. The rest of the SDK is moving to ConfigProvider<UserConfig>, including the other login, secure-account and IronSource wiring. BaseSocialLogin needs to receive the same user configuration type as everything else. Until it does, its field and the providers the graph supplies disagree and the build breaks.

Today BaseSocialLoginMembersInjector holds a Provider<ConfigProvider<UserConfig2>> for the user config. It takes that type in its constructor and in the static create, and injectUserConfig writes a ConfigProvider<UserConfig2> straight into instance.userConfig. The login session and login dependency providers are unrelated to the problem. The trouble is that the type parameter is UserConfig2 while the binding everywhere else is becoming UserConfig. That includes SecureTarget, LoginFlow, IronSourceServiceFactory, SecureAccountViewModelFactory and ProtectGuestViewModelFactory. A mismatched generic here either fails to compile against the new binding or asks the graph for a second, stale config.

The fix is only to swap the type argument to UserConfig in the field, the constructor, create and injectUserConfig. Constructor order and parameter names stay the same, and so does the direct field write. I don't want a bridging adapter between the two config types, because every other injector is moving to the single type. BaseSocialLogin's own userConfig field probably needs the same type change, and any subclasses or call sites that read it need checking too. After that, the main test is that the dependency graph compiles. A check that BaseSocialLogin receives the same ConfigProvider<UserConfig> instance as the other login components would pin the behaviour down.